Across the organization service, each paged query builds its own page request from the 1-based page info by subtracting one, then maps the content and wraps it with the total count. That boilerplate is copied in many service classes, including the person-audit paging. We want the paging and result wrapping to be done in one shared place, so every list endpoint turns page numbers into results the same way.

In the person-audit page method, I call personAuditRepository.page with the business id, status, a "%name%" pattern and a PageRequest built as currentPage - 1 with rowsOfPage, and no sort. Then I stream the content through toResult, collect it to a list, and build a LansatecPageAble with the page info and getTotalElements. The same pattern appears in the label, device sync log, named-entity, image store and batch services. In several of them only the sort differs, and each repeats the off-by-one conversion.

I'm moving to the shared QueryUtils helpers that the other services are adopting. QueryUtils.pageable takes the page info and a Sort, and QueryUtils.pageAble takes the Page, the page info and a mapper. Here the query has no sort today, so I pass Sort.unsorted() to keep the current order rather than adding one. The PageRequest import goes away and Sort comes in. The Collectors import probably still serves other methods, so I need to check it before touching it. A test should confirm that page 1 still maps to the first slice, that the row count is honoured, and that the total and the mapped content match what came back before.